The ad-display helper that many screens use for full-screen videos, reward videos and interstitials has the meaningless name vbw7. Call sites like the checkin reward flow can't be understood at a glance. Give it a descriptive name, updated everywhere, with ad behaviour unchanged.

Right now CheckinRewardActivity's onRewardDialogDismissed calls vbw7.requestFullScreenVideo with WITHDRAW_REWARD_AD and a lambda that passes object and message on to onWithdrawChecked. The class in com.alipay.sdk.tid is the central entry point for showing ads: requestFullScreenVideo, requestRewardVideo, showInteractionAdSimple, loadInteractionAdBySource and showDialogAdWithRequest. Its name gives no hint of that. I'm renaming the class itself to AdDisplayManager rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would add a layer to every ad call.

This is a pure rename. The package stays com.alipay.sdk.tid, and the method names, signatures, ad codes and callbacks stay as they are. In this file only the import and the one call site change. Every other caller needs the same edit, including QfqJsBridge, LuckCheckInActivity and TaskRewardActivity, so I'll search the project for any remaining reference to vbw7, including string or reflective uses. A clean compile is the main check. A quick test should confirm that dismissing the reward dialog still requests the full-screen video and ends up in onWithdrawChecked.